The location type in `de.talnolor.data` is still named `Location2`. That name says nothing about what the type represents, and it is easy to confuse with other location classes. It should be renamed to something meaningful, with every use across the app updated, so the code reads clearly and keeps compiling.

This adapter implements `LocationResolver.ResolveCallback`. Its `onSearchStatus` takes the problem location as a `Location2`, hands it to `ErrorMessages.getErrorMessage` together with the status, and clears the planner's loading state on the UI thread. Only the type name needs to change here. The body keeps doing the same thing: it turns loading off and reports the message to the listener.

I'm doing a plain rename to `Place` rather than adding an alias or a subclass. Keeping both names around would leave the confusion in place. Because the callback interface in `LocationResolver` changes its signature, every implementer has to move at the same time or the build breaks. That includes this adapter, `DepartureRequestCallback`, the request screens, `StationTableRequestFragment` and the test helper. Imports, fields, casts like `(Location2) null`, and `handleResult` parameters all need updating. `ErrorMessages.getErrorMessage` probably has to accept `Place` too, and I still need to check it. There is no change in behaviour to test. The existing `ConnectionSearchTest` compiling and passing with `Place` is what shows the rename is complete.